Several dialogs hard-code magic numbers: the verification-code countdown is reset with a bare -1, and success toasts pass a bare 1 as their duration. Readers have to guess what these values mean. Replace them with named values so the intent is obvious and consistent across the user-center dialogs.

In OpenMobileLoginDialog the phone-number change handler gets Countdown.get(0). If the typed number differs from getLastOperationInfo(), it calls setCount(-1) to abandon the running countdown. The bind-success path calls Ct108Toast.makeText(context, ..., 1). Both literals are opaque. The 1 is presumably the Android long duration. I use Toast.LENGTH_LONG and import android.widget.Toast, which should keep the long toast as it is, provided Ct108Toast takes the same duration values as Android's Toast. That still needs a look. For the countdown I use a named Countdown.COUNT_FINISH in place of -1. If it doesn't exist yet, it has to be added to Countdown with the value -1, so existing comparisons inside Countdown keep working.

The same pattern appears in the mobile-login, modify, cancel and verify dialogs and in the other success toasts, so I update them all together. Otherwise the literal and the named form would mix. Behavior should not change. A test should confirm that typing a different number still resets the countdown, that the same number does not, and that success toasts still show long.